The point detail screen no longer builds because the point item bean now exposes its course/music checks differently than this screen expects. The "collection" action has to compile again and keep opening the course detail page or the music player exactly as before.

Right now `collection()` reads `isCourse` and `isMusic` on `mBinding.data` as properties. The bean seems to have changed so that these are now functions, which breaks compilation here. Other screens in the same sweep need similar call-site fixes against reworked shared code: `getMBinding()` becomes `this.mBinding`, `isCan()` becomes a property, and `saveToDCIM` becomes an extension. So the right move is to update each call site to the new API rather than add compatibility shims. Here that means calling `isCourse()` and `isMusic()`.

The `musicDetail` callback hands its result to code nested inside the `nextActivity` block, which uses the implicit `it`. While I'm touching this, I'll name the parameter `music` so the nesting reads clearly and `it` can't be confused with anything in the inner lambda. The `!!` on the first access and the order of the `PlayItem` arguments stay the same, so behaviour does not change. A test should check that a course item starts CourseDetailActivity with its link as "id", and that a music item builds a PlayItem with the fetched id, title, url, image, description and vip.